The reply notifications screen no longer builds against the app's current shared base classes and helpers. It still calls the old service-manager accessor, looks up row views through a root-view helper, and formats notification text with the old markup-formatter method. It also relies on an `ApiListener` that now lives in a different package. The neighbouring notification and feed screens are being moved to the same current API. This fragment needs the same treatment so the app compiles. Reply notifications should load, page and render exactly as they do today.

Today `NotificationReplyFragment` sends `GetReplyNotificationRequest` through `getServiceManager()`. Refresh stamps `mTimeStamp` in milliseconds and asks for 30 items at offset 0. `requestMore` asks for 30 more at `mListData.size()`. `ReplyViewHolder` finds its `TextView` with `getRootView().findViewById(R.id.text)`. `bind` builds the text with `getMarkupFormatter().format(...)`, choosing the string resource from two things. When there is no comment, it checks whether the current user owns the feed. When there is a comment, it checks whether `replyId` is null. The shared layer has probably renamed or removed all of these. The sibling fragments and `FeedDetailActivity` are moving to `getSpiceManager()`, `itemView` and an `ApiListener` imported from `com.privira.app.service.misc`, so this file has to follow.

I'll update each call site rather than add compatibility aliases in the base classes. The other screens are migrating directly, and aliases would leave two names for the same thing. For the view lookup, `itemView` is the standard `RecyclerView.ViewHolder` field holding the inflated row, so it needs no helper at all. For the text, I'll call `toSpannedFromResource` with the same resource ids and arguments. I still need to confirm that it takes the resource id first, followed by the format arguments in the same order as the old `format` did. Otherwise the placeholders would come out mis-filled. The `ApiListener` import goes in explicitly.

Nothing about request parameters or string selection should change. That includes the millisecond timestamp, the page size of 30 and the offset based on list size. A test should confirm a few things. Refresh issues one request with offset 0. `requestMore` uses the current list size. Binding picks `text_notification_comment` versus `text_notification_comment_reply` by feed ownership. It also picks the `_content` variants by whether `replyId` is null.